The update task that reacts to a new screenshot count still targets the old base screenshots fragment. It reads that fragment's fields directly and relies on project-specific map, pair and integer-boxing helpers. The surrounding callbacks are moving to `ScreenShotsFragment` and its accessors, so this file no longer lines up with them. It also uses the lifecycle state type without importing it. The goal is for this task to work against `ScreenShotsFragment` and the standard Kotlin library helpers, with the same behaviour: the same views toggled, the same texts set, and the same analytics events with the same keys.

`FragmentUpdateTask` is a `Function1` whose meaning depends on `kind`. For kind 0 the payload is cast to `BaseScreenShotsFragment` and the argument to `Integer`. When the fragment is not in selection mode, it switches between the content and empty views. It then fetches the binding a second time and updates the counters and the action button text, using `R.string.delete` when the count is above zero. Each step reads `fragment.binding` inside a try block. Each step also reports `binding_getter_error`, `binding_block_error` or `binding_update_skipped` through `AnalyticsTracker`, with maps built by `MapUtils2.of` from `Pair3` instances. For the other kind, the id query returns its integer column through `IntegerBoxer.box`, or null.

The problem is that this file is out of step with its neighbours. `BindingUpdateAction3` and `WithBindingAction` are moving to `ScreenShotsFragment`, and they and `ProgressUpdateAction4` are all moving to `getBinding()` instead of field access, and to `MapsKt.mapOf` with `kotlin.Pair`. The fragment probably no longer exposes `binding` and `selectionMode` as plain fields, so the same switch has to happen here. The file also uses `Lifecycle.State` without importing `androidx.lifecycle.Lifecycle`, which needs fixing along the way.

I could add small shims that keep `BaseScreenShotsFragment`, `MapUtils2` and `Pair3` alive. Doing that would leave two ways to do the same thing, and the other callbacks are already dropping the old ones. Instead I will cast to `ScreenShotsFragment` and call `getSelectionMode()` and `getBinding()`. Event maps will be built with `MapsKt.mapOf(new Pair<>(...))`, and `IntegerBoxer.box` becomes `Boxing.boxInt` from `kotlin.coroutines.jvm.internal`. The class literal passed to `ErrorLogger`, `WarningLogger` and the "fragment" key changes to `ScreenShotsFragment.class`. As a result, the reported fragment name becomes that class's simple name. Dashboards that filter on the old name would probably need a look. The payload comment in the class should be updated to name the new type.

The edge cases stay the same because the control flow does not change. A getter that throws is still caught, logged and treated as a missing binding. The second fetch still runs even when the first step failed or was skipped. The message still falls back to "unknown" when it is null. A null lifecycle state still reports "UNAVAILABLE", and a missing view still reports "NO_VIEW". In selection mode, only the counter block runs. The cast of the argument to `Integer` still throws for anything else. `getBinding()` could now run logic that a field read did not, and that is why keeping it inside the existing try blocks matters. `Boxing.boxInt` should give the same `Integer` as before, and the null-column and missing-row paths still return null.

Beyond this file, the sibling callbacks need the same treatment. Any remaining references to `BaseScreenShotsFragment`, `MapUtils2`, `Pair3` and `IntegerBoxer` elsewhere probably have to go too. I should check that `ScreenShotsFragment` really provides `getSelectionMode()` and `getBinding()` with the expected return types.

A test should pin down several things. With kind 0 and a fragment outside selection mode, the content and empty views toggle as before. In selection mode, they are left alone and only the counter and button text update. When the getter throws, the task emits `binding_getter_error` with the keys "fragment", "error", "error_type" and "stackTrace", and also emits `binding_update_skipped`. With a destroyed or absent view, the skip event carries the expected `binding_null`, `view_null` and `lifecycle_state` values. In every event, "fragment" should equal the simple name of `ScreenShotsFragment`. For the id kind, the test should check the boxed integer result and the null result.